MyRepairActivity, like the other screens built on these models, sends requests with bare integer ids and matches replies by the same bare numbers in handleMessage. A comment is all that keeps the two sides in agreement, and it is easy to mix up ids across models. Requests and their reply cases should refer to named actions the model defines, so each pairing is clear and stays in sync.

Right now MyRepairActivity calls repairModel.doOkRequest(1, …) for the repair list and doOkRequest(3, …) for a delete. handleMessage switches on msg.what with case 1 and case 3, and a comment warns that these numbers must match. RepairActivity uses 0 and RepaireValuateActivity uses 2 against the same RepairModel, so what each number means is spread across files. Nothing but memory stops a collision or a typo. I plan to have each model expose named constants for its actions and use them at both the request site and the case label. I prefer that to, say, an enum, because doOkRequest takes an int and msg.what is an int. Constants keep the calls unchanged and still work as switch labels, provided they are compile-time constants.

The constants must keep the existing values (list 1, delete 3, add 0, update 2), since the model probably hands the id straight back as msg.what and possibly uses it internally to pick the endpoint. I still need to check that. Once the names carry the meaning, the "must match" comments go away. A check should confirm that list and delete replies still reach their branches.